When a page drops out of the kept set of menus (for example, after moving to page 10 only that page stays cached), the dropped page is never told to let go of what it holds. It should be released exactly once, so its resources do not leak.

The menu rules keep built pages in a map keyed by id. In the test, after settling and moving to page 10, the map's keys shrink to just 10, so the main page has clearly left the cache. As far as I can tell, the page is only taken out of the map and nothing is called on it. Pausing is not the same as freeing, because a paused page can come back. Dropping it from the map is the point where it cannot come back, so that is where it should be released. I also need to check the other places that clear or shrink the map, such as closing on switchMenu(2) where the map ends up empty. They should release in the same way, probably through one shared eviction path, so no page is missed or released twice.

In the test, the Page stub needs a release counter next to its builds and pauses counters. It then pins down that main has exactly one release once the cache holds only page 10. Counting exactly one, rather than checking for any release at all, catches a second release of the same page. The sound and config tests change with this work but do not bear on menu release.